When the tree node for the entry documents opens, it now shows one tab per document model, for example NF-e. That table is for a level-2 register and is opened with no parent, so its parent id is 0. It should list that register's children under the single level-1 register. A new document included from such a tab should be stored as a child of that register rather than with parent 0.

Today the table model keeps whatever idRegistroPai it is given, and incluirRegistro inserts the register exactly as it comes in. When a level-2 register such as C100 is opened from a tree node with no parent, the id is 0. So the listing is scoped to a parent that does not exist, and a new record with idPai null or 0 is saved orphaned. The tab creator (CriadorAbaPorRegistro) already treats "pai 0 at level 2" as "the only level-1 register". I will follow that rule in the constructor. When the parent id is 0, the level is 2 and there is a parent metadata, I look up the first register of the parent metadata with selecionarPrimeiroRegistro and an empty filter list. If none is found, the 0 stays as it is.

I resolve the parent once in the constructor, not on each query. That way incluirRegistro can reuse it: when the incoming register's idPai is null or 0 and the model has a parent, I set the model's parent on it. Levels other than 2, and non-zero parents, are untouched by the lookup in the constructor. The escrituração test should pin the tab titles ending in NF-e, a single row in the NF-e table, and the Incluir form prefilled with IND_OPER 0, IND_EMIT 1 and COD_MOD 55.